Opening a square detail screen can crash. This happens when the detail data arrives after the host activity has already saved its state, for example because the user backgrounded the app mid-load. Placing the child detail fragment should not crash the app in that situation.

SquareFlowerDetailContainerFragment picks a child fragment based on detailNetData.type. When the type is "1" it uses SquareFlowerDetailFragment, and the other branch uses its own detail fragment. The chosen child is placed into the container through getChildFragmentManager().beginTransaction().replace(...).commit(). This probably runs in a network callback. If the response lands after onSaveInstanceState, commit() throws an IllegalStateException because state has already been saved.

I'll switch both branches to commitAllowingStateLoss(). The only cost is that this replace may not survive a process restore. That seems acceptable: the detail is rebuilt from network data anyway, though I should check whether the container refetches when it is restored. Guarding with isStateSaved() and skipping the transaction would leave an empty screen, so that option is worse. A test should pin down that delivering detail data after the state is saved, for either type, no longer throws.